The RSVP detail screen never loads the member's event request. It should show a loading dialog, fetch that request, fill the screen with the answer, and let the screen react when the server returns an error. Without this, members see an empty page.

Right now `RsvpDetailFragment` has an `EventDetailClickHandler` that is an empty `BaseCallback` with no link back to the fragment. Its `viewModel` is private and reachable only through `getViewModel()`. I am putting the loading flow on `EventViewModel` as an extension beside the other event loaders. It takes the fragment as owner and passes it to `EventDetailHandler2` and `ResultConsumer` kind 1. The fragment imports that extension. I give the click handler a `@JvmField val fragment`, so Java-side callbacks can reach the fragment through a plain field. This is the same shape `EventDetailFragment`'s adapter and `PromotionListFragment`'s callback are taking.

I also add a read-only `vm` property, so Kotlin callers get the view model as a property. `getViewModel()` stays for existing callers. The binding needs name aliases, such as `tvTitleTxt` and `pm`, for the fields it reads. A test should pin down three things: the dialog appears before the request, a success fills the screen through kind 1, and an error runs the error callback exactly once.